On a category's detail screen, the add-card button opens the category's edit form, not a form for a new card. Tapping add card should start a new card already placed in that category, and editing the category should be a separate action.

At present the `CategoryDetailRoute` wires `onAddCard` to `Route.CategoryForm.withId(targetCategoryId)`. That is the category edit form, so the FAB tagged `categoryDetailAddCardButton` edits the category rather than creating a card. `CategoryDetailScreen` now takes a separate `onEdit: (Int) -> Unit`, so the route has to supply it. I give the category-form navigation to `onEdit` and point `onAddCard` at `Route.CardForm.create(targetCategoryId)`, so the new card form opens with the category preselected. Back and close-to-main still both just pop the entry. I still need to check that `Route.CardForm.create` exists and takes a category id. I also update the KDoc to describe both actions.

I'm widening the class from private to internal so a navigation test, or the nav graph in another file, can build it directly. A test should tap the add-card button and assert that the destination is the card form route for that category id. It should also tap edit and assert that the category form opens with the same id.